Many snippet data classes each carry their own `bgColor: ColorData?` field. None of them share a common contract for it. Code that wants to read or set a snippet's background color has to know the concrete class. We want all of these snippets reachable through one shared interface, so background color can be handled generically.

Today `ImageTextSnippetDataType23` declares `bgColor` as a plain `var` next to the `bg_color` serialized name. It extends `InteractiveBaseSnippetData` and implements `RecyclerItemData`, `ContentDataProvider` and `SpanSizeProvider`, but nothing that exposes the color. The same pattern repeats in Type4, Type17, Type2, Type41, V2 Type2, V2 Text Type83 and V3 Type26. Any caller that wants the color has to cast to each concrete type. I'll have each of these classes implement the existing `BackgroundColorProvider` interface from the atomiclib interfaces package and mark `bgColor` as `override`. I'm doing this instead of moving the field into a base class, because V2 Type2 extends `BaseSnippetData` rather than `InteractiveBaseSnippetData`.

The property keeps its name, type, nullability and default, so Gson mapping through `@SerializedName("bg_color")` is unaffected. Data-class equality is unaffected too. I still need to confirm that the interface declares `bgColor` as a mutable `ColorData?`, or the override won't compile. A test should check that an instance is a `BackgroundColorProvider` and that `bg_color` still deserializes into it.